During the pregame, the no-interaction restriction lets players still use items when they click in the air, for example throwing pearls or eating. Block clicks are already stopped. All player clicks should be blocked in the pregame, including air clicks, so the restriction actually holds.

NoInteractModification registers its PlayerInteractEvent listener with ignoreCancelled = true. Bukkit fires interact events for right- or left-clicks in the air already marked cancelled, because they are not tied to a block. Such events never reach this listener, so the handler never cancels them itself. The server still honors the item-use result, and the item fires anyway. Block clicks are not pre-cancelled, so they reach the handler and get stopped. That explains why only air clicks leak through.

The smallest fix is to switch this one listener to ignoreCancelled = false so it sees every click and cancels it again. The early return for spectators should stay as it is. I am leaving the EntityInteractEvent listener unchanged, because that problem does not apply to it. I will update the doc comment to explain the exception. A test should check that an air right-click with a usable item in the pregame is cancelled, and that spectators are still not affected.